Several fragments pass bare magic numbers to Android APIs where named platform constants exist. In the product view's swipe-hint dialog, the window background is built from a literal 0 that only a comment explains. The code should state its intent directly, so readers need no comment to decode it.

In ProductViewFragment, the swipe-hint dialog removes its title and then sets its window background to a ColorDrawable built from the integer 0. A comment next to it explains that 0 means fully transparent, so only the overlay layout shows. The behaviour is correct. The meaning simply lives in the comment rather than in the code. Color.TRANSPARENT is the platform constant for that same value, so using it makes the call self-describing without changing anything on screen. It needs the android.graphics.Color import, and the comment can drop the talk of a raw zero.

I considered setBackgroundDrawableResource with android.R.color.transparent, which another screen already uses. I'd rather keep the ColorDrawable and swap only the argument, so nothing else about this call changes. The same cleanup goes alongside elsewhere: Context.MODE_PRIVATE for getSharedPreferences and Request.Method.POST for Volley. Since the value is identical, no new test is needed. A quick check that the overlay still renders over the product view is enough.